Calling releasePlayer on VoicePlayer from more than one thread at once can crash or leave the shared MediaPlayer half torn down. When isPlaying fails, the broken player is dropped without ever being released. Releasing should be race-free and should never leak a player.

Today releasePlayer works on the static player with no guard. It checks for null, stops the player if it is playing, then releases it and sets it to null. If two threads run this together, one can set player to null while the other is between the null check and isPlaying or release, which gives a NullPointerException. The catch path is also leaky. When isPlaying throws, it sets player to null at once and swaps in a new MediaPlayer, so the old native player is never released.

I will wrap the whole body in a synchronized block on VoicePlayer.class. Since player is static, a lock on this would not cover separate VoicePlayer instances. In the catch path I will release the old player before replacing it. Other code that assigns or uses player probably needs the same class lock, and that still needs a look. A test should run releasePlayer from several threads without exceptions, check that player ends up null, and check that the old instance is released when isPlaying throws.